The pass input handler, which handles text input, the date field, the picked options, the transport type and the transport submit, does its null and binding checks through a helper imported from the `rh` package. Its calls are named `f` and `o`, which say nothing about what they check. Several other handlers and the theme activity use similar short-named helpers. I want these checks to use the standard Kotlin runtime helpers with descriptive names, so that anyone reading the code can see what each check does. The runtime behaviour must stay the same.

Today `PassInputHandler` is a `Function1` that switches on a kind index. Each branch casts the incoming object. The first branch takes the text input and loads nothing for inputs under 2 characters. The next branch writes the date into the presenter's `brandNames`. Two branches handle picked `ActionItem` values. The last branch submits a `TransportInput`. Every branch first checks its argument with `Intrinsics.f(value, "name")`, where `Intrinsics` is imported from `rh`. Wherever the fragment's `binding` is read, a null binding leads to `Intrinsics.o("binding")` followed by `throw null`. The submit branch also runs `f` on the `date` string it reads back from the `PassTransportVisitInfoV2View`.

The trouble is readability, not behaviour. The single-letter names `f` and `o`, and the unclear `rh` package, hide what the calls do. From the arguments, `f` is probably a parameter null check, and `o` probably reports an uninitialized lateinit property. The other handlers follow the same pattern with `rh.j_2`, plus `dh.s_2.a` as the unit value. Anyone reading or debugging them has to look these helpers up.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call the helpers by their real names. `f` becomes `checkNotNullParameter`, and `o` becomes `throwUninitializedPropertyAccessException`. In the other files, `e` maps to `checkNotNullExpressionValue`, `c` maps to `checkNotNull`, and `s_2.a` maps to `Unit.INSTANCE`. I could instead rename the `rh` helpers in place. That would keep a private copy of runtime behaviour that already ships with Kotlin, and the mapping would stay a secret of this project. Plain Java null checks such as `Objects.requireNonNull` would change the exception types and messages Kotlin callers expect, so I am not using them either. The call sites keep the same argument strings, so any failure message still names the same parameter or property.

The explicit `throw null` after each `throwUninitializedPropertyAccessException` stays. That method always throws, but the Java compiler cannot know this. Without the `throw`, the code would look like it falls through to dereference a null binding. The check on `date` keeps the parameter-check form even though `date` is a return value. Switching it to an expression check would change the failure message, and this change is only meant to rename. In this file I only touch the `Intrinsics` import and its calls. Where the `unit` returned by every branch comes from still needs a look, in case it also uses `dh.s_2`.

Every file that imports `rh.Intrinsics`, `rh.j_2` or `dh.s_2` needs the same treatment. The other handlers and `BaseThemeActivity` are part of this, and probably more beyond them. Once nothing references those helpers, it is worth checking whether they are used anywhere else before deciding what to do with them. I must also make sure the Kotlin standard library is on the classpath, so `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` resolve.

Tests should pin down that behaviour is unchanged. Invoking the handler with a null argument in each kind must fail with the runtime's null-parameter exception, naming "input", "it", "value" or "transportInput". A fragment whose `binding` is null must fail with `UninitializedPropertyAccessException` mentioning "binding" in the branches that read it. A one-character input must still load nothing, and an input of at least 2 characters must reach the presenter. On submit, the action button must be hidden before the request is built. Spaces must be stripped from the number, so "A 123 BC" becomes "A123BC", and a null number must stay null.